The player screen leaks a background timer every time playback becomes ready, for example after each new song or after a stall. The stream-details refresh timers pile up and keep running even after the player screen is closed. Only one refresh should run at a time, and it should stop when the screen goes away. Two smaller problems sit in the same screen. Decoder error messages show the app's name instead of saying what went wrong. The volume percentage assumes 15 steps, so it is wrong on devices whose music stream has a different maximum.

In the player-state callback, each time the state becomes `ExoPlayer.STATE_READY` the code builds a new `Handler`, a new local `final Timer` and a `TimerTask` that refreshes the stream details every minute. Nothing keeps a reference to that timer, so nothing can cancel it. Every ready transition starts another `java.util.Timer` thread, and the fragment's teardown leaves them all running. The teardown already unregisters the notification receiver and the audio capabilities receiver, and it removes the progress callbacks. The only reason the timer is missing from that list is that it has no owner.

I want one timer at a time with a single owner. The state callback is reached statically: it is called as `PlayerActivity.onStateChangedFn(main, ...)`. So an instance field would not be reachable there, and I'll hold the timer in a static field alongside the other statics such as `playerPosition` and `playerNeedsPrepare`. On each ready state I cancel any existing timer before creating the new one, and the teardown cancels it too if it is set. `Timer.cancel()` can be called more than once without harm, so a second cancel in teardown after the last ready state is fine. I'll leave the reference in place after cancelling. A later ready state cancels it again harmlessly and replaces it.

The decoder error branch passes `R.string.app_name` in all three cases, with the mime type or decoder name as a format argument. The user sees only the app's name. Each case should use its own message: a secure decoder required, no decoder for the mime type, and a decoder that failed to instantiate. That means the string resources `error_no_secure_decoder`, `error_no_decoder` and `error_instantiating_decoder`. Whether those resources, with a placeholder for the argument, already exist in the project's strings still needs a look. If they don't, they have to be added, or the build will fail.

The volume percentage divides the seekbar progress by a hard-coded 15, both when the value is first shown and in the single-step seekbar listener. Devices report different maximums for `AudioManager.STREAM_MUSIC`, so I'll divide by `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` instead. Truncation to an int stays as it is, and so does the single-step check that snaps the bar back. The seekbar's own max is probably set from the same value elsewhere, which I should confirm so that full progress reads as 100%. I'll keep the comment's worked example of 7 of 15 steps.

The test should start the main activity under Robolectric and wait for the media player to start. It should drive the ready state several times through `onStateChangedFn`, then remove the player fragment by its tag and idle the main looper. Finally it should assert that the number of live threads named with the `Timer-` prefix falls back to the count from before the test. That pins down both halves: repeated ready states must not leave extra timers behind, and closing the screen must end the last one.